Several screens, among them the indoor repair detail screen, cannot be opened by path through ARouter, because no route is registered for them. Navigating by path to these screens from other modules should reach the right screen instead of failing to find a route.

RepairIndoorDetailActivity already imports ARouter's launcher and builds on BaseHeadViewModelActivity like the other screens. The class itself carries no @Route annotation, though. ARouter's annotation processor only puts into its generated route tables the classes that have @Route. So a call to ARouter.getInstance().build("/repair/RepairIndoorDetailActivity") has nothing to resolve to, and it ends in a lost route. The same gap exists across several modules: complain, mine, main, inquiry, and the main module's IMainModuleService implementation.

I annotate each activity with a "/group/ClassName" path, where the first segment names the module. ARouter requires at least two levels, and each group has to stay inside one module. I am not registering activities by hand or switching to explicit Intents. That would break the decoupling between modules that ARouter gives. The path strings have to match exactly what callers pass, so the call sites still need checking. A test should open each path through ARouter and confirm the intended activity starts.